In the top-10 module's floor-change callback, the exhibition ID list for the current floor is fetched with an explicit cast to a list of strings. The cast is redundant noise and may draw an unchecked-cast warning. The lookup should read cleanly, with no change in behaviour.

When onCurrentFloorId fires, the callback checks whether MyApplication.getInstance().getMapFloorExhibitionId() contains the floor ID. If it does, it reads the entry into a List<String> and turns each string into an ExhibitionId. The read carries an explicit (List<String>) cast. Since this cleanup drops the cast and assigns the result directly to the typed local, I'm relying on the map's getter being declared with List<String> as its value type. I should still check that declaration. If it turns out to be a raw Map or Object-valued, dropping the cast would not compile, and the fix would belong in the getter's signature instead.

The containsKey guard stays as it is, so a missing floor still skips the block, and the loop over stringList is untouched. A null value stored under an existing key would still fail when size() is called, same as now. This is purely a compile-time cleanup. A test only needs to confirm that a known floor still produces the same ExhibitionId list.